The home video/GIF model is still called MediaObject2. The suffix suggests there is an older MediaObject it replaces, which confuses anyone reading the home feed code. Rename it to MediaObject everywhere it is used: view holders, adapters, fragments, the click listener, the cache and tests. Behaviour must not change.

HomeSingleViewHolder holds a nullable `video` of type MediaObject2. Its bindData returns early on null, leaving the previous video and views in place, and otherwise passes the item on to handleData. The class itself is a plain model with type, type_id, name and similar fields. The "2" says nothing about what it is for, so I'm renaming it to MediaObject. This is purely about naming. The early-return-on-null behaviour stays as it is, and no signature changes apart from the type name.

The class file moves to the new name, and every reference has to follow. That covers both view holders, both adapters (including getItem), both video fragments, HomeMenuFragment, VideosClickListener, Cache's productObject getter and setter, and the test helper that Gson-parses items. Gson maps by field names, not class name, so parsing is unaffected. I'll also search the rest of the project, such as HomeVideosResponse2, for leftover MediaObject2 references before building. The existing tests just need to compile and pass unchanged.